The local persistence class is called AppConfig2, a name that says nothing about what it does. It is easily confused with AppConfigManager, and one file even imports it under an alias. Give it a descriptive name across the app and tests so callers read clearly, with behaviour unchanged.

AppConfig2 is the singleton that holds device-local state: the spotlight-seen flag, the last message read, rides, the default GPS app, the app version and the city id. It also has a LocalRideStoreCompanion accessor and a RideEntry type. The "2" suffix hints at a config variant. That is misleading next to AppConfigManager, which sits in the same package and is imported alongside it in DeliveryPresenter. PartnerSessionPresenter already works around the name by importing it as SessionManager.

I am renaming the class to LocalStore instead of adding a typealias. A typealias would leave two names in circulation. Every call site changes mechanically. In SpotlightManager, skipAndMarkSeen still saves the flag before finishing the spotlight. The SessionManager alias is dropped so every file uses one name. The tests need updating too, including references to the nested RideEntry and the getLocalStore accessor. No new test is needed. The existing suites should still compile and pass, which confirms the rename is complete and the stored keys are unchanged.